The wallet test for a guest who logs in and sees their balance does not behave like a real first start. It switches off the login sheet in preferences beforehand, and it changes tabs by selecting them in code, not by tapping them. As a result it skips what a new user actually meets: the login sheet that appears on first launch. The test should start from a fresh install, dismiss that sheet as a user would, and move between tabs by tapping them.

Right now guestLogsInAndSeesTheBalance calls AppPreferences.getInstance().setShowLoginSheet(false) before launchToMain. That hides the sheet a first start would offer. It also moves between tabs with tabs.getTabAt(n)!!.select() followed by idle(). select() changes the TabLayout state directly. It never checks that the tab is on screen and never goes through the click path a user triggers. So the test can pass even when a real guest would hit the sheet first, or could not reach the tab at all.

I'll add a @Before that calls freshSettings(), which is what MenuTest already does, so every run starts from a clean install. Then the test launches to main and calls closeLoginSheet(main). I expect that helper lives in HomeTestBase, but I need to check it exists and that it waits for the sheet before dismissing it. Each tab change becomes tapShown on the tab's view. That covers both the first tab 1 visit and the later switch to tab 0 and back after signIn. The same select-to-tap switch is going into WebPagesTest, ProfileTest, MenuTest and HelpChatTest, so all the tab navigation stays consistent. After this, the AppPreferences import is no longer used and can go.

One edge case: with a fresh install, the search button on the showcase has to bring up the "Login" bottom sheet only after the first-start sheet is closed. Otherwise two sheets could clash. The test should still pin down three things: the showcase fragment appears, the Login sheet appears when the guest taps search, and once signed in the wallet shows "Balance ₹300".